The match-result screen and the leave-game dialog have gaps in test coverage. Nothing checks that the rank printed on each player's score panel matches the final standings. Fewest points should rank 1, players with equal points should share a rank, and ranks should run on with no gaps. Nothing checks that choosing Cancel on the leave-game dialog, by an actual touch on its menu, closes the dialog and keeps the player seated. Both behaviours are visible to players, so they need tests that catch a regression here.

The test `theMatchResultAndMoneyDialogThenPlayAgainTakesTheFreedSeat` plays a match and then goes straight to the money dialog. It asserts its title and the "You finished #" message, then moves on to playing again. Nothing checks the score panels on the game result screen, so wrong or inconsistent ranks would pass unnoticed. `backKeyAsksThenLeavesTheFullTable` presses back, finds the `LeaveGameDialog` and follows the leave path only. The Cancel branch is never exercised. That is the gap I want to close, and no production code needs to change for it.

For the ranks, I want to read what the player actually sees, not recompute standings from game state. Recomputing would only compare the logic with a copy of itself. The existing `find` helper returns a single node, but I need every `ScorePanel` under the node tagged `GAME_RESULT_SCREEN_TAG`, and every `CCLabel` inside each panel. So I add a small generic depth-first `children` helper that collects all nodes of a given type. From each panel's labels I parse the number after "Total Points: " and after "Rank ". I record them in a `TreeMap` keyed by points, so the values come out in ascending point order. If a points value is already present, its rank must equal the new panel's rank. That is the "ties share one" rule. At the end, the ranks in ascending point order must be exactly 1 to the number of distinct totals. That pins down fewest points ranking first, ranks rising with points, and no gaps after a tie. In other words it asserts dense ranking, so 1, 1, 2 passes and 1, 1, 3 fails. I need to confirm that is the intended rule before relying on it. The parsing also assumes each panel has exactly one label starting with each prefix. `findFirst().get()` will throw clearly if a label is missing, which is an acceptable failure.

For Cancel, calling the menu item's callback directly would skip hit-testing and the touch dispatcher. Those are the parts that break when layout or scaling changes. So I send real `MotionEvent` down and up events through `CCTouchDispatcher.sharedDispatcher()`. That means turning the Cancel item's bounding box centre, which is in the menu's node space, into window coordinates. I map the points (0,0) and (1,1) through `convertToNodeSpace` to get the offset and scale. I invert that for the midpoint, then flip y against `winSize().height`, because Android touch coordinates start at the top-left. This assumes no rotation in the node chain, which should hold for a dialog menu. I also assume Cancel is the second child of the menu. That index still needs checking against how `LeaveGameDialog` builds its menu.

I call `run(3)` after the back key, not `run(1)`. The dialog may need a few frames to appear and settle before its geometry is meaningful. After the touch I use the existing `until` helper to wait for the dialog to leave the running scene. Then I assert the activity is not finishing and that `screen.chatRoom.getLocalPlayer()` is still set, which means the player is still seated.

The Cancel check goes at the start of the existing back-key test, not into a separate test. After cancelling, the same test presses back again and continues with its original leave flow. That also proves the dialog can be reopened after a cancel.

The new imports are `TreeMap`, `Collectors`, `IntStream`, `CCLabel`, `CCMenu`, `CGPoint` and `ScorePanel`. Lambdas and streams are already used in this file, so they add no new requirement.